The code in DealsActivity uses magic values: the expanded collapsing-toolbar title color is parsed from a hex string, and the API level check before relaxing file URI exposure is a bare number. Use the platform's named constants so the intent reads clearly and lint stops flagging it.

Right now the collapsing toolbar's expanded title is made invisible by calling Color.parseColor on "#00000000", which is fully transparent black. Color.TRANSPARENT is the same value, so behaviour stays identical, and the name says what is meant without a runtime string parse. Further down, the block that reflectively calls StrictMode's disableDeathOnFileUriExposure is gated on Build.VERSION.SDK_INT >= 24. The comment already says API 24+, which is Nougat, so Build.VERSION_CODES.N gives the same threshold with a readable name. I keep the >= comparison exactly as it is.

I am not rewriting the file:// sharing approach itself or moving to a FileProvider here. That is a larger change, and this pass only replaces literals with constants. The comment can stay as is. There is no behavioural edge case, because both constants equal the literals they replace. Nothing new needs a test. A quick check is enough: the expanded title stays invisible, and sharing still works on API 24 and above.